The text-truncation logic in AbstractReportTemplateProcessor names its overflow flag with a misspelling, "exceded". Along with similar misspelled identifiers elsewhere in the reporting code, this makes the code harder to read and search. Please correct the spelling without changing how truncation behaves.

The truncation routine marks each `<br>` with "#mybr#", parses the content with Jsoup, and walks every element's own text. A local boolean, currently spelled `exceded`, records whether the running length has already gone past `length`. Once it flips, the routine stops appending whole nodes and computes a cut `size`, which is set to the "#mybr#<br>" marker position when one is present and the node text is longer than `size`. The only issue is the spelling. It is a local variable, so renaming it to `exceeded` touches nothing outside this method, and no other code can depend on the name.

I am doing the same cleanup in sibling classes. There, `existant` becomes `existing`, `MANANGER` becomes `MANAGER`, and `Pesistence` becomes `Persistence`. I keep the string values such as "reportInstanceIndicadors" as they are, because they form manager IDs. No new test is needed. Existing truncation tests should still pass, and compilation confirms every reference was renamed.